On the Japanese shopping category list, changing the sort while the next page is still loading can corrupt the list. The late answer from the old search is still applied to the new, re-sorted list, so items can show up twice or in the wrong order, and the list can end with the wrong length. A new sort should start cleanly: the list resets to its first page, and scrolling to the end then shows every matching item exactly once. Requests the screen starts should also not outlive the screen.

The list shows a first page of 20 items and preloads the next page in the background. It tracks this with the flags preloading, dataEnd and userReadyToLoad. When the user picks a sort such as price, initData resets the list and a fresh search begins. Nothing marks a preload that is already in flight as belonging to the old search. When its answer arrives it is handled like any other page, so old-sort items get mixed into the new list. Each request also builds its own Volley queue with Volley.newRequestQueue(this), so nothing stops those requests when the activity goes away.

I plan to add a searchGeneration counter that initData bumps for every new search. Each preload remembers the generation it started under, and its answer is dropped if the counter has moved on since. I prefer this to cancelling the request, because a response already on its way back could still slip through. It also avoids leaning on the existing flags, which only describe the current search. Alongside that, I want one queue per screen, created lazily through getRequestQueue and stopped in onDestroy, so late callbacks stop arriving after the screen is gone. The four places that build their own queue need to switch to it.

For the test, I'll pull the knife seeding out of the existing paging test into an addKnives(n) helper, then seed 45 items. The new test waits for the second page and scrolls until 40 items are listed, which leaves the third page in flight. It then taps sort_price_layout and waits for the list to drop back to 20. After scrolling to the end, it asserts exactly 45 items. A stale page getting through would push the count past 45.